Variableobjet and several sibling row classes each look up their metadata layout with a hard-coded number such as 1068. Nothing ties that number to the dataset it belongs to, so a mistyped id or a renumbered category silently points every accessor at the wrong column layout. Each class's metadata lookup should be tied to its dataset's category code by name, not by a bare number.

Today Variableobjet.getRowValueMetaData returns DataRowValueMetaData.getMetaData(1068). The comment warns that this id ties the class to its column layout, yet it is only a literal. The same pattern appears in Variable (49), Valeurvariable (1066), Modelefiltre (1070), Formulechamp (1071), Listevariableobjet (1076) and Feuillevaleurvariable (1078). I want each class to pass its matching dataset's CODE_CATEGORIE, here VariableobjetDataSet.CODE_CATEGORIE, so the id has a single named source. A local constant in each row class would still duplicate the number, so referencing the dataset is better.

This works only if every dataset's CODE_CATEGORIE matches the old literal; I still need to check each one, 1068 for VariableobjetDataSet in particular. The constant must also be accessible from com.talvalix.ai.dataset, which means adding the import. Behaviour should not change. A test should pin each row class's getRowValueMetaData to the same metadata object that the old literal id returned.